When a refresh-login event arrives while the device login request screen has been created and started but has not yet resumed, the screen fetches its request twice, once for the event and once when it resumes. The duplicate-device login request should go out only once, however the event and the screen's resume are interleaved. Duplicate requests waste calls and may confuse the login flow.

In RequestLoginFragment, the REFRESH_LOGIN handler removes the sticky event and then calls onResume() directly, because onResume re-reads the request ID and fetches. The fragment registers with EventBus in onStart, so a sticky event posted before resume is delivered in the window between start and resume. The handler then calls onResume() by hand, and when the lifecycle's own onResume follows, the request is fetched a second time. I will guard the manual call with isResumed(). If the fragment is already resumed, the handler re-runs onResume as it does now. If it is not yet resumed, the coming lifecycle onResume already re-reads the ID and fetches, so the handler only clears the sticky event. I prefer this to dropping the manual call, which would break refreshes while the screen is visible. It also beats adding my own "already fetched" flag, which would duplicate state that isResumed() already tracks. The comment needs updating to say that before resume, the fragment's own onResume does the work.

The test in SignInJobsTest should pin down that exact ordering. It submits a login and taps the dialog's left button to reach RequestLoginActivity. It builds that activity only through create and start, posts REFRESH_LOGIN on the default EventBus, then resumes and settles. It asserts exactly one "Public/RequestLoginDuplicateDevice" request was sent. That needs EventBus and EventBusMessage imports.